The resume-flow step classes carry names that contradict the events they report. The class that reports "loaded" is called a show step, the one for "shown" is called close, the one for "finished" is called failed, and the one for "failed to show" is called dismiss. Anyone reading the dispatcher or debugging the flow is misled about which step runs when. I want each step class named for the event it reports, with no change to behaviour. The call sites should read clearly too.

Each step in this file subclasses ResumeFlowStep and passes a fixed event string, which the base class probably reports when invoked. Two steps first put flow.loadedAd into PreloadState.instance.preloadedAd and then call super. The names do not match those strings. ResumeFlowShowLambda posts "loaded", ResumeFlowLoadedLambda posts "native loaded", ResumeFlowCloseLambda posts "shown", ResumeFlowFailedLambda posts "finished", and ResumeFlowDismissLambda posts "failed to show". In the dispatcher, the app-open onAdLoaded path launches a "Show" lambda right before it may call showLoadedAd, which makes it look like the show itself.

I'll rename each class after its event string: ResumeFlowAdLoadedLambda, ResumeFlowNativeLoadedLambda, ResumeFlowShownLambda, ResumeFlowFinishedLambda and ResumeFlowFailedToShowLambda. I'm choosing this over changing the event strings to fit the old names. The strings are what gets observed at runtime, so renaming the classes keeps behaviour identical. Constructor signatures stay as they are, including the unused cont parameter, so every call site changes only its name. ResumeFlowCallback keeps its name because it already says what it is.

The dispatcher imports and launch calls need updating. While I'm there I'll replace the one-letter locals (p, c) with flow and manager, and do the same in ResumeAdCallback. The shown, finished and failed-to-show steps are probably launched from other code, and I still need to find and update those uses. The compiler will flag any I miss. A test should check that each renamed step reports its expected event string. It should also check that the two loaded steps still set PreloadState.instance.preloadedAd to the flow's loadedAd.